In the settings screen, tapping the operating company (運営会社) or terms of service (利用規約) entry opens the web view even when the URL config is missing. The page is passed the literal text "null" as its address. A tap with no configured URL should do nothing instead of opening a broken page.

Both click listeners build an Intent for WebviewActivity and put the "url" extra from Settings.getUrlsConfigEntity(this)?.companyoperationsUrl.toString(), and likewise for termsofserviceUrl. If the config entity or the field is null, the safe call yields null, and Kotlin's toString() on a nullable turns it into the string "null". So the web view is launched with a bogus URL. I want to resolve the URL first and leave the listener early with return@setOnClickListener when it is null. Only a real value should be stringified and handed on.

I prefer this to a fallback string or a check later inside WebviewActivity. It keeps the intent from ever being started, and other callers of WebviewActivity stay untouched. The title extras and the SystemData.getInstance call remain as they are. The same pattern probably applies to any other settings entries that read URLs this way, so those still need a look. A test should confirm that with a null config entity, or a null field, no activity starts. It should also confirm that a present URL is passed through unchanged.